Across the graphic state handlers, reporting a debug-only failure means passing the handler into `failIfDebug` next to the message. This is redundant and easy to get wrong. The handlers already identify themselves, but naming is inconsistent (`logTag`, `handlerTag`, `tag`). Inside coroutine blocks the object passed may not be the handler at all. The text handler should report these failures with the message alone and be attributed to the right handler. The validation and history behaviour must stay exactly as it is.

The text handler calls `failIfDebug(this, message)` in five places. The first is `checkElementType`, when the element is neither a `TextElementModel` nor a `TextStickGroupElementModel`. The second is the post-deletion path, when something is still selected. The third is replacing with a null source element. The fourth and fifth are the replace and update branches that cannot find a target coat. Three of those calls sit inside a `launch { ... }` block, where `this` is probably the coroutine scope, not the handler. Whatever `failIfDebug` derives from its first argument, probably a tag for the report, is then taken from the wrong object. Since the handlers are converging on a shared `tag` property, the helper can read the handler's identity itself, and callers only supply the message.

I could keep a two-argument overload alongside the new form. But that leaves the error-prone shape available, and the coroutine-block mistake would stay possible. Dropping the argument at every call site makes the receiver implicit and always the handler. The sibling text, sticker and watermark handlers get the same treatment. Those handlers also take on the other renames: `tag`, `stateId`, `initParams` as a property, `update` on the history view model, and the add/delete method names. The shared base and `failIfDebug` itself need a look to confirm the message-only form resolves the handler tag correctly from inside lambdas.

Behaviour must not move. `checkElementType` still returns `isValid`. The failed-lookup branches still `return@launch` before history is recorded, so no undo step appears. The null-source check still returns null. A test should feed an invalid element type and assert false with a debug failure carrying the handler's tag. It should also hit the "cannot find target coat" branch and assert that no history entry is added, and that the failure is attributed to the handler even though it fires inside the coroutine.